The logcat-dump helper in LogUtils is hard to read. Its locals have vague generated-style names (localArrayList, localProcess, i), it does a redundant cast, and it routes the exit code through a throwaway variable. Tidy it up so maintainers can follow it easily. Behaviour must not change: same command, same output file, same returned exit code.

Today the method builds the command for logcat with -d and -f pointing at AppCanDebug.log under the external storage directory. It passes that command to Runtime.exec, waits for the process, copies the exit code into an int i and then into result. It also casts the result of toArray(new String[size]) to String[], which that overload already returns, so the cast does nothing. None of this is wrong. It is just noisy. I want to rename the list to cmds and the process to process, drop the cast, and assign waitFor's return straight into result. The other files getting similar tidying fit the same style pass of collapsing temporaries.

I am keeping the -d flag and its comment exactly as they are, because without -d waitFor would block forever. I am also keeping the catch-all Exception handling and its printStackTrace as they are. The argument order and the path built from the StringBuilder stay identical, so the command is unchanged. For testing, I would run the method with a working logcat and check that it returns the process exit code, returns the same value as before, and writes the log file to the same path.